Tapping an act group on the documents tab should open that group's list of acts, with the group's name in the toolbar and one row per act fetched from the server. Today the acts list screen cannot be built into the app. It depends on helpers and libraries the app does not provide, so the flow from the act groups screen dead-ends. Wire the screen into the app so a user can browse a group's acts page by page.

ActsFragment is written against a set of in-house helpers: common.ListItemDiffCallback, a DelegationListAdapter from delegationadapter, listitem.ListItem, a ModelWatcher with a render method, an observe extension from mviext, and an EndlessScrollListener in its own feature package. The toolbar title is set through StringResource.getString(context). None of these exist in this app, so the screen doesn't compile. The app already uses adapterdelegates4, MVICore and Orbit, and the shared row types live in recycler.ListItem and base.ListItemDiffCallback. So the cheapest fix is to repoint the imports rather than rewrite the fragment. I alias AsyncListDifferDelegationAdapter as DelegationListAdapter so the adapter setup keeps its shape. MVICore's ModelWatcher is invoked as a function, so modelWatcher.render(...) becomes modelWatcher(...). The title goes through core_utils' resolveString via requireContext()::resolveString, and the null case stays null as before. The paging listener comes from the shared pagination package.

Outside this file, the fragment needs a viewModelFactory and an ActsStateMapper injected by WalletApp. ActsViewState and BaseSignFragment need to exist. DocumentsApi needs a paged getActs endpoint, plus an ActRes-to-model mapping that accepts dates either as a plain day or as a full timestamp. Act rows need an adapter delegate. The test should open a group from act groups and check four things: that ActsFragment is on top, that the toolbar shows the pending-employee-signature group title, that the first row reads the act's name, and that /api/v1/acts was requested.